Retried messages held for a session and sender can be lost, or the pending-retry store can be corrupted, when failure handling queues a message while re-registration or session cleanup touches the same store at the same time. All access to that store should be serialized consistently.

Right now handleReRegistrationMessage in LiveConnectMessageProcessor takes the pending list out of retryMsgMap, keyed by sessionId:senderId, while holding lockObject. In the base MessageProcessor, handleFailure does a get-or-create-and-append on the same map under lockObject, and the session-cleanup loop that walks retryMsgMap.keySet() and removes entries for a session holds no lock at all. I can't be sure lockObject covers every caller of the map, and an unlocked iterate-and-remove running against an append can throw ConcurrentModificationException or drop entries. Locking on retryMsgMap ties the monitor to the data, so the removal here, the append in handleFailure and the base cleanup loop all meet on one object.

The null and emptiness checks before the lock run outside it. That is acceptable: a stale read at worst skips one retry pass, and a null from remove is already handled by the following null check. Any other code that reads or writes retryMsgMap, including the cleanup loop in ChatMessageProcessor, still needs a look to confirm it uses the same monitor. A test should run handleFailure and re-registration concurrently on the same key and check that every queued message is either resent or still in the map. It should also cover cleanup running alongside them without an exception.